Tests that start fresh from the previous test's database are flaky on busy machines. Background work a previous test left running can still hold that test's database after the setup wait gives up, and it may then close the next test's database instead. The wait should cover loaded CI hosts.

In onSetupApplicationState the plugin restarts Schedulers by calling shutdown then start. It then polls the previous DatabaseManager's refCount, sleeping 10 ms per round, until the count reaches zero. The loop stops after 200 rounds, about 2 seconds. The comment says stopped work "may finish on that test's manager", and that only holds if the loop actually waits for it. On a loaded machine a leftover job can take longer than 2 s to release its reference. The loop then ends with refCount still above zero, the next manager gets installed, and the late release lands on the wrong database.

I'm raising the bound to 1000 rounds, about 10 seconds, and updating the comment to give the reason. I keep the polling rather than waiting forever so a leaked reference still can't hang the suite. A test should start a background job that holds a reference past 2 s and check that the next test's database stays open. Whether the loop should fail loudly on timeout instead of continuing silently still needs a look.